Several arrays in WeaponData have names that do not match what they hold, and the mismatch misleads anyone reading the enemy AI. In Enemy, each enemy class picks its weapon slot from a field called costs, indexed 0 to 3, one entry per class. Nothing about those values is a price. Similar misnamings show up elsewhere: a hero weapon-action table called iconIds, and item count and armour tables called cycleCounts and thresholds. The fields should be named for what they contain, so that the enemy, hero, menu and data-generation code reads correctly and nobody takes these lookups for shop pricing.

In Enemy, the attack branches of the different enemy classes call selectSlot with WeaponData.costs at a fixed byte index. The ranged class's comment says it uses slot 1, and that the other classes use slots 0, 2 and 3. The aiming branch adds 1 or 2 to the slot-3 value, depending on the angle to playerHero, to pick an upward or downward variant. So the entries are base rows of enemy weapon data that each class offsets into. They are not costs. I am renaming the field to enemyWeaponRows, and that name matches how every call site uses it.

I could leave the field as it is and explain it with comments at each use. But the name is the problem: a reader who meets costs[3] + 2 assumes arithmetic on a price, and comments would have to be repeated at every call. A rename fixes it once. I am changing only the identifier. The indices 0 to 3, the +1 and +2 offsets, and the order of selectSlot relative to jump, changeState and clearFlag all stay as they are. That keeps the change purely one of names, and the existing note about selectSlot having to follow the branch still holds. I am also rewording the ranged-class comment to name the new field.

This rename has to happen together with the matching renames in WeaponData and in the other callers. Hero and GenData switch iconIds to weaponActions. GameMenu switches cycleCounts to itemCounts and thresholds to armourValues, and the menu's Trace.logToFile flag becomes Trace.unlockAll. Any reference I miss will fail to compile, so a full build is the main check. I still need to search the rest of the project for leftover uses of the old names, including in comments. A useful test is one that compares enemy slot selection for each class and angle before and after the rename, to confirm the values are unchanged.